The screens for picking a race and picking a horse build each button into a throwaway local variable and then add it to the container on the next line. The variable is never used again, so the pattern adds noise and makes these screen builders harder to read than the others, which add buttons directly. I want these builders tidied so every button is added to the layout inline, the same way the back buttons already are. The screens must look and behave exactly as they do now.

In showRaces, the free practice race (Game.RACES[6]) is stored in a local named practice and then added to box. Inside the loop over the first six races, each button goes into a local b and is added after the lambda closes. The horse-picking screen does the same with b for every horse. None of these locals is read again. Each is created by mkBtn and immediately passed to box.addView. The back buttons, such as "رجوع للرئيسية" and "رجوع للسباقات", already call box.addView(mkBtn(...)) directly, so the code uses two styles for the same thing.

I plan to fold each mkBtn call straight into box.addView and drop the local. I considered the opposite, giving every button a local for consistency, but that adds unused variables. The inline form is already the dominant style in the file. For the race loop, the multi-line lambda with the cup check (idx == 5 && !game.cupUnlocked(), which announces, restores focus and returns) is kept exactly as it is and only wrapped. So I need to close it with the extra parenthesis carefully. The final idx and the captured this.raceIdx stay as they are.

The add order has to stay the same: practice first, then races 0 to 5, then the back button. The same goes for the horses followed by the back button. Focus restoration depends on the tags "race6", "race"+i and "pick"+i, which are unchanged. A check should confirm that the buttons appear in the same order with the same text and tags, and that the locked cup still gives its announcement when tapped.